The promotion-type codes for flash sale, presell and team buy (1, 4 and 6) are written as bare numbers in many adapters, dialogs and the goods screen. Replace them with shared, named definitions so every screen uses one meaning for each code, and tags and buy flows cannot drift apart.

In OrderItemGoodsAdapter, the corner tag comes from comparing prom_type to the literals 1, 4 and 6. These show "秒杀", "预售" and "拼团", and any other value hides the tag. The same literals appear in the return-order adapter, the pick-up card switch, the order detail adapter, SelectSpecDialog (which also uses 0 and 2) and GoodsActivity. Nothing ties these numbers together, so a change to one code, or a misread, would silently break one screen. I'll point every comparison at named int constants in a shared UCS class under constants and import it in each file. They need to be compile-time constants so the switch cases in MyPickUpCardAdapter and SelectSpecDialog still compile.

An enum would be tidier, but prom_type arrives as an int from the beans and is passed as an int to onBuyNow, so constants keep every signature unchanged. Behaviour must not change. The constants have to equal 1, 4 and 6 exactly, and the else branch that hides the tag stays as it is. A test should confirm that each constant has its old value and that an unknown type such as 3 still hides the tag.